When the server answers a request with one of the errors that mean the app is no longer available (ERROR_APPLICATION_IS_STOPPED, ERROR_TRIAL_PERIOD_IS_EXPIRED or ERROR_MONTHLY_FEE_IS_EXPIRED), the app treats it like any other failed request. The user stays on whatever screen is open and may see a generic error. Instead, any of these errors, from any request, should replace the app with a block screen. That way the user clearly sees the app is unavailable rather than getting repeated failures.

Every request made through these coroutine helpers ends up in launchRequest. It catches any Throwable, turns it into a RetrofitException and logs the code and errorMsg. Then it calls onTokenExpired for a 401 when a handler is supplied, or otherwise takes the regular failure path. Nothing treats the three app-wide error messages specially. Since this catch block is the one place all request failures pass through, I want the check here rather than in each screen's onFailed callback. I keep the three messages in a private set and compare errorMsg against it exactly. On a match I post a ShowBlockScreenEvent on the default EventBus. That keeps this utility free of any Context. Whoever subscribes can then open the new BlockScreenActivity, which clears the task.

I leave the existing 401 and onFailed handling as it is after the post, so callers still get their callback. The screen they are on is about to be replaced anyway. I still need to check where the event is subscribed, probably a base activity or the application class, and make sure that subscriber is registered. Several requests failing at once can post the event more than once. The subscriber should tolerate this, and the clear-task flags probably keep it to a single block screen. A test should pin down three things: each of the three messages posts exactly one event, other messages and codes post none, and onFailed or onTokenExpired is still called as before.